When a client asks the measurement service for its connection state (a query with both arg1 and arg2 set to 0xff), it never receives an answer. The answer is posted back into the service's own handler instead. The client should get the open or closed state code back so it can act on it.

In MeasureStateHandler, the state query branch runs only when message.arg1 and message.arg2 are both 0xff. It then calls this.sendEmptyMessage with 1014 when state is OPENED and 1013 otherwise. That loops the code into this same handler, so the asking client never sees it. The handler also ends up processing a status message it was never meant to handle. The caller's Messenger is available as message.replyTo, so the fix is to send the reply there, using Message.obtain with the same 1014/1013 what-code.

replyTo can be null when a sender doesn't supply one, so I guard against that and skip the reply instead of crashing. Messenger.send throws RemoteException if the client process has died. I catch it and log it under the existing "MClientService" tag, which also means importing android.os.RemoteException. A test should check three things: a 0xff/0xff query with a replyTo Messenger gets 1014 when the state is OPENED and 1013 otherwise; other arg values get no reply; and a null replyTo does not throw.